The screens in the McardNavGraph flow name their navigation callbacks inconsistently: toMainScreen, finishFlow, navigateUp, openNavDrawer, onBackClicked and others. Bring every screen onto one on-prefixed convention (onBack, onError, onNext, onNavigateTo…) and make each destination easy to register from the graph in the same way.

Right now PinUnblockScreen takes toMainScreen, toPukEntryScreen, toErrorScreen and openNavDrawer. Yet openNavDrawer is wired to navController::navigateUp, so the name misleads. The other screens in the graph do the same with their own names for identical roles, such as finishFlow, onBackClicked and toError. I'm renaming the parameters so back is always onBack, failure is always onError, and forward moves are onNavigateToX or onNext. That means PinUnblockScreen and the other screen composables have to change their signatures too. Since these calls use named arguments, the compiler flags any call site I miss.

The entry classes have different shapes: some expose content, some Content, some use invoke. So I'm adding a small internal AnimatedContentScope extension per destination, pinUnblockScreen here, that builds the entry and calls it. The graph can then read uniformly without reshaping every class. I still need to check that McardNavGraph calls these helpers. A test should confirm the back action still pops one entry and the forward callbacks still route to the same actions.